A model subscription whose setup fails on the Swing thread is only logged, and the object stays half-alive: it looks connected and fetches give no sign that nothing is being delivered. The subscription counter is changed without any locking, so concurrent subscribe and disconnect calls can leave it wrong. The event type checks compare strings by reference, so events whose type string is built at runtime get misclassified. All three should behave reliably.

Right now the constructor runs setUp() through BlueSwingUtilities.invokeNowOrWait and catches any Exception, only logging it. The constructor then returns normally, so the caller holds a subscription that never finished setup and still looks live. I don't want construction itself to throw, because the remote caller expects an object back. So on failure I call disconnect() inside the catch. That tears down dataOut and bout, decrements the counter and tells the server through disconnectSubscription. The Javadoc has to say that the subscription is left disconnected and that later fetches report this. I still need to check that the fetch path actually reports a disconnect when dataOut is null, and that disconnect() copes with state that setUp() only partly built.

numSubscriptions is static. Constructors and disconnects run on RMI threads as well as the Swing thread, so the bare ++ and -- can lose updates. Wrapping both in synchronized on ModelSubscription.class is the smallest fix and works with the existing field. shouldNotForwardEvent and isRequestLog use == on strings, which only works when the type strings happen to be interned. Switching to "literal".equals(...) fixes that and also covers a null type. The same pattern appears in NewStorageWriter and TraceModeManager, and they should change together. Tests should pin down three things: a failing setUp leaves a disconnected subscription and the counter back where it started, a non-interned "PDResponse" type is filtered, and concurrent create and disconnect calls end with a balanced count.